The country code picker list needs a fixed leading row above the country entries. Today every adapter position maps straight onto a country, so there is no room for that row. Every country should still appear with its name and "+code", and tapping a country must still report that country's own index in the list.

Right now `onBindViewHolder` reads `data.get(position)`, the click listener reports `position`, and `getItemCount` returns `data.size()`. So adapter positions and data indices are the same thing. There is already an else branch for a holder that isn't a `MyViewHolder`. I need to check that `getItemViewType` sends position 0, and only position 0, to that other type. If it already does, then today the first country is probably being shadowed by the header.

I'll shift by one instead of putting a placeholder entry into `data`. That keeps the list and the `onItemClick` contract clean: callers probably index into the same country list, so I'll report `position - 1` to them. The count becomes `data.size() + 1`, and the country rows read `data.get(position - 1)`. If `data` is empty, only the header shows. The listener captures `position` at bind time, which is fine as long as the list isn't mutated in place.

Tests should pin down three things: the item count is size + 1, position 1 binds the first country, and tapping position 1 reports index 0.